Once a user has passed onboarding, nothing can bring it back: the settings can only mark onboarding as passed or switch whether it is shown. We want a way to put onboarding back to not passed and due again, for example to replay the tutorial.

Today `UserSettings` marks onboarding as passed by writing `onboarding_passed` true and `need_show_onboarding` false with `apply()`. `setOnboardingEnabled` only toggles `need_show_onboarding`. No method writes both keys back to their "not done" values, so I am adding that.

I split it into two steps. `reset()` stages an editor with `onboarding_passed` false and `need_show_onboarding` true. `commit()` writes it synchronously and clears it. Callers then choose when the change lands, and `commit()` means the values are stored before, say, a restart. The `apply()` style used nearby would not guarantee that.

Edge cases:
- `commit()` with nothing staged does nothing.
- A second `reset()` replaces the staged editor.
- Until `commit()`, reads still return the old values.

Change listeners, such as the new `SettingsObserver`, probably only hear about the keys once `commit()` runs. Callers need a look to make sure they actually call `commit()`.

A test should check that:
- after `reset()` alone the stored values are unchanged;
- after `commit()` both keys hold the reset values;
- a repeated `commit()` is harmless.